In MapsFragment, the block that replays a pending sheet navigation after the view is rebuilt has its lambdas crammed onto one line and closed with a stray "} }". Its body sits at the wrong indentation level, which makes the nesting hard to follow and easy to break. Reformat it so the nesting is clear. Behaviour must stay exactly the same.

When there is a pending sheet navigation, the code runs it from a launchWhenStarted coroutine on viewLifecycleOwner's lifecycleScope. Inside that, it posts to binding!!.root. The posted runnable clears tripViewModel.selectedTripId and activityViewModel.selectedPlanId and calls resetObservers() when the destination is nav_edit_plan_fragment or nav_edit_activity_fragment. Then it calls navigateSheet with the pending destination, args and pop settings. The trouble is layout only. Both lambda openers share one line, the body is indented as if it sat at the outer level, and both blocks close together on a single "} }". A reader can easily miss that navigateSheet runs inside the posted runnable rather than directly in the coroutine. Later edits could then land at the wrong level.

I will give launchWhenStarted and post each their own brace line and indent the body, including the existing comment, one level per nesting. The order of statements, the condition and the navigateSheet arguments stay unchanged. Nothing else in the file needs to change. Since this is formatting only, no new test is called for. At most, existing behaviour should still show the editor destinations opening with no trip or plan selected.